In MediaPlayerHelp, every call to start() with a progress listener set launches a new progress-polling thread, and those threads never stop, not even after release. Pausing and resuming, or playing several files, piles up threads that poll forever and post duplicate position updates. Only one poller should run at a time, and it should stop when the player is released.

Right now startListenerProgress() creates a new AudioThread and starts a fresh Thread on every start() call, provided onProgressListener is non-null. The AudioThread loop polls every 100 ms and never exits. The class comment even says so. Repeated play/pause cycles therefore stack up pollers that each send position messages to the handler. Release nulls mMediaPlayer and clears handler messages, but the threads keep running. I'll keep a reference to the thread in a progressThread field and skip creating a new one while it is still alive. That is simpler than trying to coordinate a shared flag across several orphaned loops.

To stop the thread I'll interrupt it in the release path and null the field. Inside the loop I'll catch InterruptedException before the generic Exception catch and return. This matters because the generic catch would otherwise swallow the interrupt and keep looping. An interrupt that lands outside the sleep, or after the loop has already caught it, probably still needs a look. I'll update the class comment to match. A test should check that repeated start() calls leave only one live poller, and that after release the thread terminates.